The countdown timer's mode 0 branch gives the page it updates a long local name that repeats the activity's class name, so the code is harder to read. This belongs to a wider readability cleanup of the payment pages, and the timer's behaviour must stay exactly the same.

In mode 0 of ActionCountDownTimer, the timer casts target to the title string and casts data to UpdateInfoFutureVerticalInterval. It then formats the "限时%s折 00:%02d:%02d" text from millisUntilFinished, writes it into binding.firstItemPromoteTvValue, and logs it through ImageLoaderConfig.d. The local that holds the cast activity is called timeFutureVerticalInterval, a long name that says nothing about its role. I am renaming it to page, which is what the object is. The cast, the formatting and the minutes that do not wrap at 60 all stay as they are. The mode 1 branch is untouched.

The related cleanups in the payment callback, layout-listener and payment-step classes remove dead pageId assignments and getClass calls. Those are separate edits and need no change here. This rename does not change behaviour. A test should check that mode 0 still shows, for example, "00:62:05" for 3,725,000 ms in firstItemPromoteTvValue.